The QR-from-image path in the scan screen is hard to read and maintain. The decode result, the binary bitmap, the binarizer, the luminance source, the hint keys and the three caught exceptions all go by opaque short names such as n_2, p8.d_2 and j9.c_2, so nobody can tell at a glance what is built or what can fail. The interstitial-ad and analytics helpers it calls are also getting clearer method names, and this screen must keep compiling against them. The goal is readable code with exactly the same scanning, ad and logging behaviour.

Right now `decodeQrFromUri` loads a Bitmap, copies its pixels into an int array (one int per pixel), wraps that in `j9.k_2`, then `p9.e_2`, then `p8.d_2`, builds an EnumMap keyed by `j9.d_2` with CHARACTER_SET "utf-8" and TRY_HARDER true, and hands it to `da.a_2.a`. Failures are caught as `j9.c_2`, `j9.j_2` and `j9.f_2`, and the result is typed `n_2`. From the constructor shapes and hint names these are ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap, DecodeHintType, Result, and the checksum, not-found and format exceptions. So I type everything with the real `com.google.zxing` classes and drop the `j9.n_2` import. Nothing about the pipeline changes: same pixel copy, same two hints, same three catch blocks each printing the stack trace, and `finalResult` still ends up null when decoding fails.

I am keeping `da.a_2` and its method `a` as they are. It is probably the QR reader, but I am not sure enough to rename it here. The local names `battery` and `management` are odd too, but fixing them is cosmetic and I want to keep this pass to types only. The `b0.f_2.a` permission check also stays untouched.

The other part is the two helper calls. The interstitial is still shown only when the "KEY_INTERSTITIAL_AD_ENABLE" extra is true, and it defaults to true. The back-press path still logs "scanned_failed" with error_code 1 or 9 depending on whether the camera permission was granted. What changes is the method names: the call becomes `InterstitialAdManager.showInterstitial(this)` and `AnalyticsLogger.logEvent(bundle, "scanned_failed")`. Those helpers are probably renamed alongside this work, so I still need to check that the new names exist with the same signatures, and that no other caller still uses `show` or `log`. The same kind of relabelling seems to be going on in the billing screens, but those files are separate.

Because the intent is a pure rename, a test should pin down unchanged behaviour. Decoding a known QR image from a URI should yield the same text as before. A non-QR image, or a URI that fails to load, should leave `finalResult` null without crashing. The hint map should still carry utf-8 and TRY_HARDER. A back press should still log "scanned_failed" with the permission-dependent error code. Launching with the ad extra absent or true should show the interstitial, and false should not.